When a recording is stopped and the mix cannot be produced, the screen hangs. This happens when the pads cannot be saved or when a clip the mix needs has disappeared. The progress dialog stays open, nothing tells the user what went wrong, and the record button stays stuck mid-switch, so another recording cannot start. Instead, a failed mix should close its dialog, show a "save failed" message, and leave the recorder ready for the next take. Separately, starting a second recording after a successful one must still find the decks' tracks and keep the pads loaded.

Stopping a recording probably works in stages. It saves the pad recordings into the temp folder from CacheDirs.getTempDir, then combines the items in AudioCombineUtil.getOutputItems into the final mix, all behind the progress dialog tagged "addialog". The switchingRecord flag guards the button while this runs. My guess is that the dismiss and the flag reset happen only on the success path. Then any exception or false return during saving or mixing leaves the dialog up and switchingRecord true. I need to check each step in the stop path. Every failure has to reach one common ending that dismisses the dialog, clears switchingRecord and posts the save_failed toast on the main thread. Catching failures at scattered points would miss some.

There is a second concern about the cycle after a good mix. Starting a recording copies the decks' tracks into the working area. If the first mix probably consumed or deleted those copies, the next start may not find them, and the pads could end up unloaded. The copy on start should run again each time, and PadManager should stay loaded.

To test the failures without mocking internals, I can break the environment itself. One way is to empty the temp folder after the recording starts and replace it with a plain file of the same name, so saving the pads fails. Another is to restore the folder, start again and add a PcmData to the output items that points at a file that does not exist, so mixing fails when it reads that clip. Both cases use one helper. The helper taps stop and waits until the toast count has grown and the "addialog" fragment is gone. It runs executePendingTransactions so the dismissal is visible. Then it asserts the latest toast text and that switchingRecord is false.

There are edge cases. The second case only works if the first failure really reset the state, so running both cases in a row in one test also checks that recovery. The dialog must be dismissed safely even if the failure arrives on a worker thread. The existing end-to-end test gets one more step: tap record again, allow a moment, and assert that PadManager.getInstance().isLoaded() is still true.